Picking "Home" for the left or right soft key does nothing today: the remap writes no HOME line for that key. Users should be able to make either key act as Home, the same way Back or Search already work. Separately, when the reboot cannot be started, or the root wait is interrupted, the warning toast should appear instead of being lost or crashing the app.

In `update_line`, the left and right spinner values are turned into key strings through an if/else chain. The chain covers choices like "Search", but has no branch for "Home". So selecting Home leaves `left_button` or `right_button` empty, and no HOME line is written for that key. I'll add a "Home" branch to each chain, following the existing pattern. The left side gets the bare "HOME" name, like "BACK" and "SEARCH" do. The right side gets the full "key 158   HOME" line, like its Search branch. The surrounding logic that finds or appends the scan-code lines probably needs no change, though I still need to check that a missing line gets appended.

The second problem is threading. `update_line` runs on a worker thread behind the progress dialog. Two catch blocks call `Toast.makeText(...).show()` directly from that thread: the `InterruptedException` from `process.waitFor()` and the failure of `su -c reboot`. A toast shown off the main looper either throws or never appears. Wrapping both in `runOnUiThread` is the smallest fix and keeps the message text exactly as it is. A Handler would work too but adds nothing here.

Tests should pin three things:
- Choosing Home for both keys yields "key 158   HOME" and "key 139   HOME" lines in the generic layout, appended when they are absent.
- A confirmed remap whose reboot fails still ends with "You must Restart your device manually!" shown as a toast.
- The progress dialog is dismissed once the work finishes.